Incoming-call notifications are forwarded to the device, and call-ended updates are sent, based on the SMS notification switch instead of the call switch. A user who turns off call alerts but keeps SMS on still gets them, and the reverse. Call forwarding should follow the call setting.

In the notification listener, the posted-notification path checks isCallPackage(pkg) together with MsgNotifySwitchUtil.Companion.smsSwitchAble(this) and checkSendTime() before sending phone status 100 to the device. The removal path checks isCallPackage(pkg) with smsSwitchAble before sending status 101. So the call path is gated on the SMS preference, which looks like a copy-paste slip from the SMS branch just above it. The fix is to gate both call branches on the call preference instead. I expect MsgNotifySwitchUtil to expose, or to need, a callSwitchAble alongside smsSwitchAble. If it doesn't exist yet, I add it and back it with the call toggle the settings screen stores. That part still needs a look.

The posted and removed paths must both change. If only one does, the device could see a call start with no matching end, or an end with no start. checkSendTime stays on the posted path only, as it is now. A test should show three things. With call off and SMS on, no 100 or 101 status is sent. With call on and SMS off, both are sent. The SMS branch still depends only on the SMS switch.